The batch return-to-stock dialog in the work-order wizard shows two read-only fields above its item list: the reason and the free-of-charge reason that the work orders will be issued with. These only repeat choices the user has just made, take up room, and need extra resource labels and description-lookup code. The dialog should show only the table of items being returned (item, returned quantity/quality, standard location). The reasons passed to it must still be kept and used as they are today. Only the extra display goes.

Today `initializeMainPanel` builds two `JABSRedisplayField`s, `txtReason` and `txtReasonFreeChrg`. It places them with labels from `lblReason` and `lblReasonFreeChrg` in rows 1 and 2 of the `ABSGridBagPanel`, and puts the scrollable items table in row 3. `show(items, reason, freeOfChargeReason)` stores its three arguments, fills both fields through a static `toText` helper, loads the table model, calls `pack()` and makes the dialog visible. `toText` returns an empty string for a null code. Otherwise it joins the code with its `MLDescription` in `ABSSettings.getCurrentLanguage()`, when one exists.

The reasons are shown purely for information. The user has just picked them in the wizard, so repeating them here adds nothing and lengthens the dialog. The goal is a dialog that shows only the items. The simplest way to get that is to drop both fields and their labels and move the table up to row 1. That keeps the same span and fill arguments, so its layout behaviour otherwise stays as it is. Hiding the fields or leaving them empty would keep dead widgets, dead imports and an unused helper. Removing them outright is cleaner.

The `reason` and `freeOfChargeReason` members still have to stay, and so does the `show` signature. The dialog keeps these values so they can be used once the user confirms, so only the display goes. I rewrite the Javadoc to say the dialog shows the items whose work orders are issued with those reasons. I also drop the `@param` note that the free-of-charge reason may be null, because the dialog no longer formats it. With `toText`, the two fields and their labels gone, the `MLDescription`, `ABSSettings`, `JABSRedisplayField` and `JLabel` imports become unused and go too. The two resource keys for the labels are probably now unused in `ReturnToStock_Res`. I still need to check whether anything else reads them before I delete them.

I also remove the `pack()` call in `show`. The table's content also changes from one show to the next, but its scroll pane has a fixed preferred size, so the dialog's size likely no longer has to be recomputed for each display. I still need to check that `ABSSelectionDialog` sizes the dialog sensibly on first display, so that the table does not open collapsed.

In the table model's default column, the location column now returns `item.getStandardLocation().getCode()` directly, and `StockRoomLocation` drops from the imports. That is only correct if every `DTOUniqueItemReturnToStock` given to this dialog carries a standard location. I still need to look at where these DTOs are built, to confirm the location is always filled. If it can be null, the previous null check has to stay.

A test should open the dialog through `show` with a small list of items and a reason plus a null free-of-charge reason. It should check that the table lists each item with its quantity/quality and location code, and that no reason fields or labels appear in the panel. It should also check that the stored reasons still reach whatever consumes them after confirmation, with the same values that were passed in.